The paddle accessors on the puzzle board have names that suggest grid units: a column, a row, a width in cells, a catch margin in cells. In fact every caller uses them as screen pixel coordinates. They add them to fixed screen offsets, compare them with image widths and heights, and use them to place sprites. This misleads anyone reading the falling-item collision and bounce code, and it invites unit mistakes. The accessor names and the comments near them should say they are pixels. Behaviour must not change.

Each accessor divides a fixed-point board value by a step. getPaddleColumn and getPaddleWidthCells divide by xStep, getPaddleRow divides by yStep, and getCatchCells divides catchMargin by xStep. The results land in pixel space. In the falling-item loop they are offset by 6 and 17, compared against the item's x, y, getWidth() and getHeight(), and used to reset posY after a bounce. The comment there also calls the paddle centre its "column". Nothing in this arithmetic treats the values as grid cells, so the names, not the maths, are wrong.

I could convert the accessors to return real cell indices, but every caller does pixel arithmetic with them. That would force rewrites at each use and shift the collision and drawing results. Renaming keeps the numbers the same and makes the units clear. The renamed accessors are getPaddlePixelX, getPaddlePixelY, getPaddlePixelWidth and getCatchPixelMargin. I also change the comment to say "paddle x". The catch margin still divides by xStep even though it is used vertically. Whether that is right needs its own look, so I keep its value as it is here.

The other callers have to move in step. That includes the progress bar's lightning lines, the paddle sprite placement, the aim marker and crosshair in Game, and PlayLosingTest. The test divides the paddle x by 10 to find which column it is parked over. It is the main check that renamed callers still compile and behave the same. The collision box and the bounce speed should come out identical. For example, with a width of 20 and the item centre 10 px right of the paddle centre, the bounce still goes right.